The download dialog still builds its confirmation prompt through classes with unclear, single-letter names: b.a.a.l_2, its builder b.a.a.l_2.a_2, and direct writes to AlertController fields. It gets the target file name from d.b.a.b.i_2.a. Nobody can tell from these what the title, message and buttons are, or how the file name is derived. The code is fragile and hard to maintain. The dialog should use the standard AndroidX alert dialog API and a clearly named file-name helper. It should look and behave exactly as before: the same title, message, cancel and submit buttons, and the same cached file location.

Today the constructor makes a b.a.a.l_2.a_2 builder and reaches into its AlertController.a_2 params. It sets params.f to the download title text and params.h to the message text. Then it calls builder.a with the cancel string and a CancelClickListener, builder.b with the submit string and DismissClickListener.dismissListener, and builder.a() to get the dialog. The pattern matches AlertDialog.Builder: f and h set the title and message, a and b attach the negative and positive buttons, and the final call creates the dialog. I read it that way and write it with setTitle, setMessage, setNegativeButton, setPositiveButton and create. The alertDialog field becomes an androidx.appcompat AlertDialog. The AlertController import goes, because nothing should touch its internals any more.

I keep the same listeners on the same roles, with cancel as the negative button and submit as the positive one, so the button placement stays as it is. Later, onCreate builds the cached file name with d.b.a.b.i_2.a(path). I swap that for FileUtils.getFileName from blankj utilcode, which I take to be the same operation: the last path segment. I should confirm the library is a dependency and that the old helper really returned just the name. Otherwise the file would land somewhere else under getExternalCacheDir(). The download task call d.f.a.c_2.a.a and its t type still have unclear names. I leave them for now rather than guess.

Other code that reads alertDialog needs a check. It may still call single-letter methods on the old type, and those will need their standard names. A test should open the dialog and check that alertDialog shows the right title, message and button labels. Cancel should go to CancelClickListener and submit should only dismiss. A URL path should give a file in the external cache dir named after its last segment.